In the bills filter drawer, the contractor, project and plot pickers keep showing their old rows after a search fails, even though the list behind them has been emptied. Tapping one of those rows can index past the empty list. After a failed search, each picker should show no rows.

In MainActivity, the contractor search's afterTextChanged cancels task1 rather than ctask, so an earlier contractor search is never cancelled. On failure, the handler empties contractorBOArrayList and shows the error text and a toast. It never gives cont_name a fresh adapter, though, so the ListView still holds rows for data that no longer exists. The likely fix is to rebuild the ContractorAdapter over the emptied list in both failure branches: the error-response branch and the exception branch. The project picker (frame1) and the plot picker probably need the same fix, and I still need to check them. Update task pickers had this fixed before, so the approach should match that.

The test belongs in BillsTest. It signs in as ravi and opens the filter. It picks Green Meadows so the plot picker is enabled, then collects the picker lists for frame1, frame2 and frame4. It takes the backend away and asserts that rowsAfterFailedSearch returns 0 for each one. That helper now waits for the error toast instead of the dataemp text, so the check holds wherever the message is shown.